The Weex HTTP adapter mangles several requests that pages send. A GET with no body still gets a "?" plus the body appended to the URL. PUT and PATCH bodies arrive as a quoted, escaped JSON string instead of the JSON the page gave, unlike POST JSON. DELETE sends nothing useful, and an unrecognised method can end up reusing an earlier request or failing obscurely. I want bodies sent exactly as the page gave them, DELETE to work, and unsupported methods to fail cleanly through the listener.

Today the GET branch always builds the URL as request.url + "?" + request.body. When the page passes no body, that tacks on a bare "?" plus whatever the empty or null body turns into. PUT and PATCH pass the body through new Gson().toJson, which turns an already-serialised JSON string into a JSON string literal. The server then gets "\"{...}\"" and not the object. The comment even admits this differs from the POST JSON branch. DELETE just breaks without building anything. okRequest is assigned without a declaration, so it is probably a field. That means DELETE or the default branch leaves whatever request the last call built, or null, and the code goes on to okHttpClient.newCall with it.

My fix keeps the existing switch. I reset okRequest to null before the switch. GET appends the query only when TextUtils.isEmpty(request.body) is false, which covers both null and empty. PUT and PATCH pass request.body straight to RequestBody.create with the JSON media type, matching POST. DELETE builds a plain delete() request. After the switch, a null okRequest means the method is not handled. I report that through the existing failure helper with an IOException naming the method, and return before newCall. That beats letting OkHttp throw on a null request or silently resending a stale one. The no-method path stays a plain GET.

Dropping the Gson calls may leave the Gson import unused in this file, so that needs a look. A test should send a GET with no body and assert the server sees no query params. It should also send a PUT with {"page":1} and assert the raw body arrives unchanged.